The generated-style binding classes, including the record form binding with its header, title, card, detail, footer and action includes, use single-letter members such as `j()`, `i()`, `r()`, `d()`, `e()`, `c()`, `o()` and a field `y`. These are unclear, so anyone reading or debugging a form has to guess which call invalidates, which reports pending work and which runs the bindings. I want these classes to use the standard, descriptive data binding names throughout, across every binding that shares this base API. Behaviour must not change: same dirty bits, variable ids and call order.

Today the record form binding does the usual data binding lifecycle under opaque names. In the constructor it sets `y = this` on each of its six includes when they are non-null, tags the root with itself and calls `j()`. `j()` replaces the dirty flags with 0x100, the full-refresh bit, calls `j()` on every include and then `o()`. `i()` returns true if its own flags are non-zero under the lock, or if any include's `i()` is true, checked outside the lock. `r(variableId, variable)` routes id 6 (the order) and id 9 (the click handler), and returns false for anything else. The setters OR in 0x40 or 0x80, then call `c(6)` or `c(9)` followed by `o()`. `d()` reads and clears the flags, applies the guarded updates, and then calls `e()` on every include on every pass.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. Going by what each method does, `j` is invalidateAll, `i` is hasPendingBindings, `r` is setVariable, `d` is executeBindings, `e` is executeBindingsInternal, `c` is notifyPropertyChanged, `o` is requestRebind, and `y` is the include's link back to its containing binding. The same pattern shows up in the main container, location maintenance and ask-accident bindings. The ask-accident binding also calls `s(1, flag)`, which is updateRegistration for the observable accident flag.

These members are overrides of, or calls into, a shared base class. So renaming them in one binding alone would either fail to compile or quietly stop overriding. The rename has to land across every binding subclass at the same time, and the base class has to expose the descriptive names. I still need to check that the base declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsInternal`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and the `mContainingBinding` field. I considered keeping the short names and adding descriptive wrappers that delegate to them. That doubles the surface and leaves two ways to do everything, so a straight rename is cleaner. The `@Override` annotations help here: any subclass I miss fails to compile instead of losing its override.

Behaviour has to stay identical. `invalidateAll` must still assign 0x100 rather than OR it, and must still invalidate all six includes before requesting a rebind. `hasPendingBindings` keeps the lock around its own flags only. `setVariable` keeps ids 6 and 9 and still returns false for other ids. The null checks around setting the containing binding stay. Note that `invalidateAll`, `hasPendingBindings` and `executeBindings` call into the includes without null checks, and I am not changing that. The order of operations matters as well. In the constructor the full invalidation still comes last, after the views are tagged, and the includes' internal execution still runs on every pass, outside the flag guards.

Beyond this file, each sibling binding needs the same treatment, and so does any caller elsewhere that invokes these methods by their short names. That includes activities or fragments calling the rebind or pending-bindings methods and anything reading `y`. A project-wide search for the old names on binding types is needed before I call it done.

For tests, I want to check several things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false unless an include is still dirty, and dirtying only an include makes the parent report pending work. `setVariable` with ids 6 and 9 returns true and applies the value, and an unknown id returns false. `invalidateAll` on the parent invalidates each include. Executing the parent with no own bits set still drives each include's internal execution. Each include's `mContainingBinding` points at the form.